The Firebase value listeners in our manager are never removed. Every time an activity creates a manager and calls its load methods, another set of listeners is registered. They keep firing after the activity is gone and keep the destroyed activity, its ViewModel and prefs manager in memory. The listeners should stay live while the activity exists and stop when it is destroyed. Separately, the points constants version is compared as a plain string, so remote "10" loses to saved "9". Versions need to compare in proper version order.

Right now every load method in FirebaseManager builds a reference under firebaseDbName/app_data and calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps a handle to the listener, so nothing can remove it. The comment in loadConstantsFromFBOrSharedPref already says each call registers another listener. The same node can also end up with more than one listener: ad_fragment is watched by both loadFromFBNameOfMyAd and loadDataOfMyAd, and ad_apps_data by both loadAppsAdAndSaveInSharedPref and loadAdVersion. Those listeners capture the manager and, through it, the activity, its ViewModel and the SharedPrefManager. After the activity is destroyed and a new one builds a fresh manager, the old listeners still deliver every change into dead objects, and the count grows each time.

I want to keep the live-update behaviour. The callbacks are meant to react to later changes on the node, so switching to addListenerForSingleValueEvent would quietly change what the app does. Collecting the listeners in a list and exposing a cleanup method for each activity to call from onDestroy would work, but every caller would have to remember it. The activity is already a FragmentActivity, so it is a LifecycleOwner. I'll add a private helper, addValueEventListenerUntilDestroy. It registers the listener and also adds a LifecycleEventObserver that calls removeEventListener on ON_DESTROY. Each load method then passes its reference and listener to the helper in place of calling addValueEventListener directly. The listener bodies don't change.

loadAppVersionFromFB takes its own Activity parameter, which shadows the field. The helper uses the field, so removal follows the manager's activity. That is probably the same activity in practice, but the callers need a look. I also need to check that the load methods run while the activity is still alive. An observer added after destruction gets no ON_DESTROY event, so its listener would never be removed.

The second problem is in loadConstantsFromFBOrSharedPref. The saved version and the Firebase points_version go into a list, Collections.sort orders it, and the last element counts as the latest. Firebase wins only when its version differs from the saved one and sorts last. Plain string order puts "10" before "9", so raising the remote version from 9 to 10 would never apply. I'll pass a shared comparator, Tools.VERSION_ORDER, to the sort and reword the comment to match, with the 9/10 example. The comparator splits on dots and compares part by part, so "1.9" sorts before "1.10". Within a part, the longer part is greater, and equal lengths compare as strings. A missing part counts as an empty string and sorts first. The same string-order problem exists in the ad-apps version check in AdAppsListActivity and the app-version check in CommonActivityFunctions, so those switch to the same comparator. Putting it in Tools means all three places agree.

Edge cases for the comparator: an empty local version still sorts before any non-empty value, so the update behaviour that relies on that keeps working. "1" sorts before "1.0", because the missing part is empty. Leading zeros count as length, so "010" sorts after "9". Version strings are expected to be plain numbers, so I'm accepting that.

Tests should check VERSION_ORDER directly: "9" before "10", "1.9" before "1.10", "" before anything non-empty, and equal strings comparing to zero. For the listeners, a Robolectric test should drive an activity through destroy and confirm that each registered reference had its listener removed. It should also confirm that the listeners stay registered while the activity is alive, so live updates still arrive.